In the KidZone tests, the wrong-pattern case lives in its own test method. It builds a fresh activity and forces the lock overlay visible by hand, so it never checks that the cover actually reached after locking holds up against a bad pattern. The goal is to check a wrong pattern inside the real lock-then-unlock journey: a failure toast appears and the cover stays up. That gives one realistic flow instead of a separate, contrived setup.

Right now the test aWrongPatternOnTheCoverKeepsItAndSaysSo sets the lock pattern to "1235", builds a KidZoneActivity, and sets zone.lockOverlay to VISIBLE directly. It then clicks kidzone_unlock, draws 1-2-3-6, and asserts the unlock_failure toast and that the overlay is still visible. Forcing the overlay visible skips the path that really raises the cover. That means it could pass even if a cover shown through the normal route behaved differently after a bad attempt. The existing flow test already brings the zone into the locked state and checks that Back does not finish the activity. Right after that, it clicks unlock and draws 1-2-3-5, the correct pattern.

I'll move the wrong-pattern check into that flow, between the Back check and the successful unlock. I'll click unlock, draw 1-2-3-6, and assert the failure toast text and that lockOverlay is still VISIBLE. This also covers a useful edge case: after a failed attempt, the correct pattern still has to unlock. The existing assertions that follow will confirm that. Once that check is in the flow, the standalone test is redundant, and I'll delete it.